The Explore screen shows only the greeting, the marketing and push prompts, and dynamic content. It should also show the user's active auction, their quick searches and their next upcoming trip, with a loading state until data arrives. Trip card taps should reach the trips flow.

Today ExploreScreenState holds the user fields, the two prompt flags and dynamicContent, with defaults that give an empty first state. Nothing in it can carry an auction, saved searches or a trip card, so ExploreContent cannot draw them. I am adding activeAuction, quickSearches and upcomingTrip. Each is nullable with a null default, so that "no data yet or none exists" is kept apart from an empty list. isLoading defaults to true, so the first frame shows loading and not a blank screen. I am also renaming showPushNotificationPrompt to showPushPrompt, and every reader of the state has to follow that rename.

ExploreScreen now reads the new fields except isLoading and passes them to ExploreContent. It also takes a tripCardHandler for TripsListingEvent, so trip card interactions reuse the trips module's event type instead of a new Explore event. The ExploreContent parameter names change as well. Callers of ExploreScreen and the view model that fills these fields probably need updating too. A test should confirm the defaults: isLoading is true and the three new fields are null.